The one-button alerts that report the result of a find operation show their text in the wrong place. Messages such as "operate failure", "too many operations" and "offline operation succeeded" currently appear as the dialog's title instead of its body. These are sentences the user should read, not headings, so they should appear as the dialog's message, with the single button unchanged. The tests should check that the text is in the message, while dialogs that really do carry their text in the title keep being checked there.

DialogHelper builds its alert as new a.a_2(activity).n(messageRes).m(buttonRes, null).q(). The names are unclear, but the tests read this text from androidx.appcompat.R.id.alertTitle, so n probably sets the title. To move the text, I'll build the dialog with m(buttonRes, null).c(), call setMessage(activity.getText(messageRes)) on the result, and then show() it. I could instead look for a builder method that sets the message, but with names this opaque, setMessage on the built dialog says plainly what it does. The early return for a null or finishing activity stays as it is.

In DeviceOperationsTest, dialogText() reads the title, and every check goes through it today. That no longer holds for all of them. The open-net confirmation still puts dialog_open_net_title in the title, so that assertion keeps using dialogText(). The checks for operate_failure, operate_overflow and dialog_offline_operate_success come from the helper's alerts and now have to read android.R.id.message. I'll move the shared part into one lookup that takes a view id: get the latest ShadowDialog, return null if it is missing or not showing, otherwise return the text of the given view. dialogText() and a new dialogMessage() then only pick which id to pass.

The tests should confirm that each helper message ends up in the message view, and that dialogs using a real title still read from alertTitle. PhoneFinderActivityTest needs the same split. Its closed_phone, no_location and overflow alerts move to the message, while its exit dialog is still checked by title. Any other caller of DialogHelper probably changes in the same way and still needs a look.